The offline ranking page parser depends on a set of in-house helper classes with unclear names, such as a regex wrapper called DialogHolder, StringUtils, MathUtils, ListUtils2 and a bare Failure type. Other parsers in the package are moving to the standard Kotlin runtime, so this file is now inconsistent and harder to read and maintain. I want it to use the standard Kotlin library types for regexes, string and collection helpers, ranges and result failures. Parsing, validation, trimming and key building must behave exactly as they do today.

OfflinePageParser validates cached ranking pages and trims live ones. It holds two static patterns, contentIdPattern and numericIdPattern, typed as DialogHolder. The name hides the fact that each is a compiled regex used through matches(). sanitizeText truncates with StringUtils.truncate(i, str), which takes the length first, and joins characters with CollectionUtils.joinToString(arrayList, "", null, 62), where the trailing 62 is an unclear flags value. parsePage walks JSON arrays using MathUtils.until, ListUtils2.collectionSizeOrDefault and an IntIterator whose hasNext is read as a field. It catches every Throwable into a Failure object and returns null when that is what it holds. sanitizeRankPage caps contents at 20, boards at 40 and items at 120 through CollectionUtils.take.

The problem is that none of this uses the standard Kotlin runtime. The sibling slice parser, the snapshot codec and the activity action class are moving to kotlin.text.Regex, StringsKt, CollectionsKt, RangesKt and kotlin.Result at the same time. If this file keeps the old helpers, the package ends up with two vocabularies for the same operations. I could keep the app-level wrappers and only rename them, but that still leaves a second copy of functionality the runtime already provides. So I am switching to the runtime types directly.

Most replacements map one to one. The things to watch are argument order and defaults. StringsKt.take takes the string first and the count second, the reverse of truncate. joinToString with the 62 flag has to become the full-argument call. The separator stays empty, and the prefix and postfix are empty, the limit is -1 with "..." as the truncation text, and the transform is null. That should reproduce a plain concatenation of the characters. I will check that the old 62 really meant "all defaults except separator" before relying on it. IntIterator.hasNext becomes the hasNext() method call. DialogHolder becomes Regex, and matches() keeps its whole-string semantics, which I should confirm, because a partial-match semantics would loosen the id checks. Failure becomes Result.Failure in both the construction and the instanceof check, so a thrown requirement still turns into a null return.

In buildKey and the validation routine, I will leave the local variable named dialogHolder and only change its type. Renaming it would add noise to a change meant to be mechanical. StringUtils.isBlank becomes StringsKt.isBlank in each place it guards titles, content names and board names.

The bounds need to survive exactly. They are 1 to 20 contents and 1 to 40 boards on the parse side, 0 to 120 items, ids limited by the patterns "[A-Za-z0-9_-]{1,100}" and "[0-9]{1,30}", and take limits of 20, 40 and 120 on the sanitize side. Nothing in this change touches those numbers, and I must not alter any condition while editing the surrounding calls. Other files in the project probably still reference the old helper classes. Whether those classes can be deleted needs a separate look.

A test should pin the behavior rather than the implementation. sanitizeText should truncate to the given length and replace control characters with spaces, and the result should contain no separator or ellipsis. parsePage should accept 1 and 20 contents and reject 0 and 21. It should accept 0 and 120 items and reject 121, return null for a blank title or a malformed id, and return a page for valid input. buildKey should join valid ids with "|" and reject ids outside the pattern. sanitizeRankPage should cap the lists at 20, 40 and 120.